The four training types (juggle, kick, tip tap, pull back) are identified by bare integers 0 to 3. The same integers are scattered across fragments, the share helper, recovery keys and the history database. This is easy to get wrong and hard to read. Every place that refers to a training type should use one shared, named definition, so the values cannot drift apart.

In the pullback result fragment, the literal 3 appears twice. One use rebuilds the training screen through BaseTrainFragment.newInstance, and the other picks the Facebook share link through mShareHelper.shareToFb. ShareHelper's switch maps 3 to the "pullBack/" URL, and MainActivity's switch maps 3 to TrainPullbackFragment. If these numbers ever disagree, the result quietly opens the wrong screen or builds a link ending in "null". I'll take the named pull-back value from the common Constant class and use it in both calls. The value must stay exactly 3 so that stored recovery types and history rows keep decoding the same way.

The tiptap result fragment, HomeTrainsListFragment, MainActivity, ShareHelper, PullbackHelper, PullbackDbHelper and the pullback top view have the same problem and get the same edit. The switch statements need the named values to be compile-time constants. A test should check that each named type still equals its old number and that each share URL prefix stays the same.